Several Robolectric test classes each carry their own private copies of the same screen helpers: pressing keys, starting activities, reading text, waiting for server answers and posting forms. The copies are starting to drift apart. The tests should share one definition so fixes apply everywhere and new tests stay short.

Right now MoreSettingTest has its own private press(Activity, int...). It clicks each id and idles the main looper, which is why the class imports Looper. LocalSettingsTest has an identical press. AccountTest and OnlineScreensTest each carry start, text, await and post, and the copies have already diverged. AccountTest's await idles inline, while OnlineScreensTest's calls its own idle helper. I want one package-private final class with static helpers in the same package. Each test then pulls the helpers in with a static wildcard import, so call sites like press(calc, ...) stay unchanged. A base class to inherit from would also work, but static helpers avoid forcing a hierarchy onto test classes that already use the Robolectric runner.

For MoreSettingTest, the work is to drop the local press and the now-unused Looper import. I probably need to check whether the shadowOf and Activity imports are still used elsewhere in the file. Helpers that stay specific to one class, such as row or scrollToEnd, remain where they are. I also need to make sure no leftover private method has the same signature as an imported one. The existing tests should pass without edits, and that is the check that the shared helpers behave like the old copies.